In the server-side dispatch of IGpio's Stub, the local holding the unmarshalled Gpio for getValue is named gpio1. The stray numeric suffix makes the code read like a leftover. Rename it to a plain, descriptive name so the handler reads cleanly, with no change in behaviour.

Right now the getValue branch of the Stub's transaction handler checks the interface token with enforceInterface. It then reads a leading int: zero gives a null Gpio, and anything else means a Gpio is built through Gpio.CREATOR.createFromParcel. The result goes into a local called gpio1, which is passed to getValue. The result is written back after writeNoException. Nothing else in this block is named gpio, so the "1" suffix adds nothing. Its origin is unclear. It only makes a reader wonder whether a second Gpio is involved.

I'm renaming the local to gpio in its declaration, both assignments, and the call. The parcel reads, the null handling and the reply writes stay exactly the same. I'll probably check the other transaction branches and the Proxy for similar suffixed names, so the naming matches across the file. No new test is needed. Existing coverage of getValue with a null Gpio and a non-null one should still pass unchanged.